When the app connects to a server again while a connection is already open, for example when the user picks a server a second time, the old connection can stay open beside the new one. Starting a new connection should close the one it replaces, so that only one connection to the host is live at any time.

The connection rules test already checks that connecting with a string of addresses such as " 127.0.0.2 ; 127.0.0.1:port" passes validation, opens RemoteActivityMaster, and stores "127.0.0.1" as the last connection IP. It does not check what becomes of the connection object when ConnectionManager.connectToServer is called again. The replaced connection is probably just dropped without being closed, so its socket keeps running and stays connected to the host. I still need to look at how ConnectionManager swaps out its main connection. The right place to fix this is that swap: closing the previous connection there covers every entry point, where closing it from each caller would miss some.

For the test, I extend the existing case in ConnectionRulesTest. First I take the current connection with getConnection_OnThread and use waitUntil to make sure it really reports isConnected; otherwise a later false would prove nothing. Then I reconnect to the same address, assert VALIDATION_PASSED, and assert with assertFalse that the first connection is no longer connected. This needs BaseServerConnection and assertFalse imported.